The campus chooser screen ignores how it was opened: the button and title always follow whatever `re_type` already holds, not the caller's request. Failures are also silent. A failed campus switch should tell the user, and a failed campus list load should move them on to project selection instead of stranding them.

Right now `re_type` decides whether the bottom button reads "进入" or "确定" and whether the title is "选择校区" or "切换校区". Nothing in this setup code reads it from the launching intent, so the caller's choice probably never gets through. I'll read the "type" int extra, defaulting to 0, before those two texts are set, and guard against a null intent. The default of 0 keeps the switch-mode labels whenever no extra is passed.

`onError` is empty, so every failure is swallowed. I'll branch on `whichApi`. For 120, which I take to be the switch call, I'll show the "切换失败" long toast. For 9, probably the list request, I'll start `ChooseProjectActivity` with 1 and finish this screen so the user isn't left on an empty list. Any other API ids stay silent. A test should cover both labels per type, the toast on 120, and the navigation plus finish on 9.